The status bar height helper only knows three screen heights and returns 0 for every other device. So any layout padded by it sits under the status bar on most real phones. It should give the device's actual status bar height when the screen height isn't one of the known ones.

Right now `getStatusBarHeight` reads the screen height from `getScreenSize` and switches on it. The 240 and 800 cases are hard-coded, with 800 giving 38, and a third case sits between them. Any other height falls out of the switch with `statusBarHeight` still 0. Modern screens rarely match those values, so callers probably get no offset at all. I'll keep the three known cases as they are, so devices that already look right don't shift. I'll add a default branch that looks up the framework's `status_bar_height` dimen through `getIdentifier` and `getDimensionPixelSize`.

The lookup can fail and return an id of 0. In that case I keep 0 rather than throwing, which matches today's behaviour for unknown sizes. I'll update the comment above the switch to describe the new fallback. A test should pin down two things. Known heights still return their fixed values. An unrecognised height returns the system dimen, or 0 when that resource is absent.